Trail check-in tests miss two user paths. After checking in and coming back to a trail from another screen, its leaderboard should be fetched again and should show the user. An offline check-in should still be kept and sent later for a returning user whose app has never stored the achievement types. Both paths need coverage so they don't break unnoticed.

Today `checkingInNearTheTrailEarnsItsPoints` opens trail 1, sets a location near it and checks in. It waits for the success dialog showing the badge title and "200 points", then checks the post count, the check-in count and a total of 250 achievement points. It never looks at the leaderboard. I am moving it to trail 4 because that trail has just two leaders, Maria Lopez and Rosa Whitfield, so one check-in puts the user in the top three. I set the location to that trail's coordinates. Waiting for both leaders before checking in proves the first leaderboard has loaded, so "Jordan Reed" showing up later can only come from a second fetch that replaces the list. I close the dialog with its secondary button, open all photos, press back and wait for the user's name. The count and points assertions stay as they are.

`anOfflineCheckInIsKeptAndSubmittedLater` uses `openTrail(1)`, which probably goes through a normal sign-in where achievement types load fine. To cover a returning user with nothing stored, I make "GET AchievementTypes" fail, sign in as "auth0|local-user" and call `showTrail(1)`. The rest of the offline flow stays the same, so the test still checks that the check-in is kept and sent later.